The boss-shot effect code is hard to read and partly misleading. The per-shot array called `time` actually holds the straight-line path length in pixels, not a duration. The position variables in the draw loop and the parameters of the method that registers a shot have meaningless short names, and the frame index passed to the hit-drawing helper has an unclear name. The same misleading "duration" naming shows up in the matching bullet code. Anyone tuning shot speed or hit boxes has to reverse-engineer the meaning first. Gameplay behaviour must stay exactly the same.

`ShotEffects` keeps a fixed pool of 30 shots in parallel arrays: origin, destination, a spawn timestamp, a random frame kind and an array named `time`. In `add`, `time` is filled with `integerSqrt` of the squared origin-to-destination distance, so it holds a path length in pixels. `drawAll` then scales the displacement by `bossShotSpeeds` times elapsed milliseconds, divided by that length and by 1000. The comment above that calculation already has to explain that "time[k] is the path length". That is a sign the name is wrong, not that the comment is useful.

The other names have the same problem. In `drawAll` the computed screen position lives in `l` and `i1`, and those names are then used in a long two-box hit test against `Paddle.x` and `screenHeight`. Two unused locals, `i` and `j`, sit above the loop. `add(int k, int i1, int l1, int i2)` hides which argument is the source and which is the target. You have to read the body to see that `l1`/`i2` go into `destX`/`destY`. `drawHit` calls the shot index `echo`. I want names that state the units and roles: `distances` for the array, `x`/`y` for the position, `fromX, fromY, toX, toY` for `add`, and `index` for `drawHit`. I'll delete the dead `i` and `j`.

I am choosing `distances` rather than leaving the name and improving the comment. The comment is the only thing stopping a reader from thinking the formula divides by a duration. A correct name makes the formula read as speed times time over distance. `Bullets` has the same structure with a `durations` array and a comment that apologises for it ("Duration stores the straight-line distance"). I'll rename that one to `distances` as well, so the two near-identical effects use one vocabulary. While I'm there, its `300 / 10` array sizes become plain `30`, which matches the "Capacity is 30 bullets" doc, and `EnemyList.removeGrenade`'s `fPaint` parameter becomes `index`. In `add` I can assign `integerSqrt(...)` to `distances` without the `(int)` cast, but only if `integerSqrt` returns an int. I still need to check its signature before dropping the cast.

None of this should change arithmetic. The expressions, the order of multiplication and division, the `long` promotion from `System.currentTimeMillis()`, the hit-box bounds and the `y >= GameScreen.screenHeight` removal check all stay as they are. Only identifiers change. The zero-length path case also stays as it is. If a shot's origin equals its destination, `distances` is 0 and `drawAll` divides by it, the same as before. That is a separate concern from this rename.

Parameter and local renames are invisible to callers. `time` and `Bullets.durations`, though, are public static fields, so anything else in the project that reads or writes them has to be found and updated. The build will flag any I miss. The updated comments should keep the worked example: a path of 100 at speed 50 reaches its midpoint after 1000 ms.

For verification, a test should pin the kinematics: a shot added from one point to another must report the expected position at a known elapsed time, including the midpoint example. Past the destination it must keep extrapolating along the same line. It must be removed with a power deduction of `hitDamage` when it enters either paddle hit box, and removed without damage once `y` reaches `screenHeight`. `removeAt` must still keep `distances`, timestamps and kinds aligned after a shift, and `drawHit` must still pick the frame from `kinds[index]`.